ToFragmentEventList, the navigation action that leads to the event list screen, implements an interface with an unclear, unreadable name instead of the navigation library's standard directions type. That makes it hard to understand and awkward to pass into normal navigation calls. It should be a standard navigation direction.

ToFragmentEventList takes deleteCachedFile and forceNavigate, builds its argument bundle once through EventListFragment.createArguments, and implements an interface with an unclear name, `AndroidViewHolder$layoutNode$1$1`. That name says nothing about navigation. Yet the class plays the same role as androidx.navigation.NavDirections: it carries a destination and a bundle of arguments. Implementing NavDirections directly makes the intent plain and lets the object go straight into NavController.navigate without an adapter.

I swap the import and the supertype. The overriding members, probably the action id and the arguments getter, have to match the NavDirections contract. I'll check that their names and return types line up, and that the arguments getter still returns the single prebuilt bundle. Callers that typed this object as the old interface need a look too. A test should confirm that navigating with an instance reaches the event list. It should also confirm that the bundle holds both flags and that repeated reads return the same instance.